Several file helpers in this class leave streams open. The plain file copy closes its streams only when everything succeeds. The asset-to-Downloads copy never closes the asset input at all. The zip extractor leaks the archive stream, and the per-entry output stream, whenever an IOException interrupts it. On Android, leaked descriptors build up over repeated calls and can later cause "too many open files" failures or keep files locked. Every stream these methods open should be closed on both the success path and the failure path, and the results and return values should stay as they are now.

In the copy method, `fis` is opened first, then `fos`, and both are closed one after the other only after the read loop finishes. If `new FileOutputStream(new File(dstPath))` throws, or if a read or write fails partway through, control leaves the method with `fis`, and possibly `fos`, still open. The asset copy method opens `inputStream` as a local inside the try block. Its finally block closes only `outputStream`, so the asset stream is never released. The unzip method closes `zis` only on the normal path. The IOException handler just returns false. Inside the entry loop, `dest` is closed after the copy, so any error during `zis.read` or `dest.write` abandons it.

I am keeping the structure each method already has rather than moving to try-with-resources. That keeps the changes small and leaves the control flow easy to compare. In the copy method I nest two try/finally blocks: the inner one closes `fos`, the outer one closes `fis`. Each stream is then closed if and only if it was successfully opened, and the method still propagates exceptions and returns true on success. For the asset copy I lift `inputStream` out to sit beside `outputStream`, initialised to null. I close it in the finally block in its own quiet try/catch, so a failure closing one stream does not skip the other.

For unzip I declare `zis` before the try. The catch block then closes it when it is non-null, swallowing any close error, before returning false. If the `FileInputStream` constructor itself throws, `zis` is still null and nothing was opened, so there is nothing to close. If the final `zis.close()` on the success path throws, the handler closes it a second time, which is harmless. Each entry's `dest` gets a try/finally so it is closed even when reading the entry fails. Closing `dest` also closes the underlying `fos`.

Tests should check that a copy to an unwritable destination, and a read failure mid-copy, leave no open handle on the source. They should also check that the asset copy releases its input, and that a corrupt or truncated archive makes unzip return false without holding the archive or the partially written entry open. Successful copies and extractions should produce the same files and return values as before.